The deposit list screen starts network requests to load deposits and to delete a deposit, but nothing stops them when the fragment's view is torn down. If the user leaves the screen while a request is still running, the response can still arrive and reach a fragment whose view no longer exists. That risks crashes or stale UI updates, and the loading overlay can stay stuck on the hosting activity. Paging can also start a new list request on top of one already running. In-flight requests should be cancelled when the view goes away, and the loading state should be left clean.

Right now `serviceMoneyDepositList` sets `pagingHandler.setServiceLoading(true)`, shows the loading view through `ActivityWithdrawalDeposit.showLoadingView()`, and subscribes to the retrofit observable on a new thread with results observed on the main thread. The delete path shows the loading view and subscribes the same way with `ResponseDeleteDepositSubscriber`. Neither call keeps the `Subscription` that `subscribe` returns, so the fragment has no way to cancel them. When the view is destroyed mid-request, the subscriber still runs. It probably touches the adapter, views and `getActivity()`, and that is where the trouble comes from.

I'll keep the two subscriptions as fields, `listSubscription` and `deleteSubscription`, and override `onDestroyView` to unsubscribe both before calling super. I'm choosing `onDestroyView` rather than `onDestroy` because the subscribers update views, and those are gone at that point even if the fragment instance stays in the back stack. There is a catch. Unsubscribing means the subscriber's completion and error callbacks never fire, so whatever reset they normally do is skipped. For the list request, I'll therefore call `pagingHandler.setServiceLoading(false)` and `ActivityWithdrawalDeposit.hideLoadingView()` myself. Otherwise paging would think a load is still pending, and the static loading overlay could stay visible on the activity. I only do this when a list subscription exists, and the same reasoning probably applies to delete's loading view, which is worth a second look. Also, before starting a new list request I'll unsubscribe any earlier one, so overlapping pages can't both deliver results.

A test should destroy the view while a list request is pending. It should then check that the subscriber receives nothing afterwards, that the paging handler is no longer marked as loading, and that the loading view is hidden. A second check should start two list requests back to back and confirm only the latest one delivers.